The accounts snapshot type is still called AccountsSnapshot2. The numeric suffix is unclear and leaks into public signatures such as the loader listener, the Kotlin listener wrapper and the account facade. Callers and implementers should see a plain AccountsSnapshot everywhere, with no change in behaviour, so the API reads cleanly and is less confusing to use.

Today AccountsLoader declares its local snapshot as AccountsSnapshot2. When account access throws SecurityException, it logs the error and builds an empty AccountsSnapshot2 from a new ArrayList. It then hands that snapshot to Listener.onAccountsLoaded along with the master accounts and login properties. The type name also appears in the initializer, the selection view model, AccountsLoadedListener and the facade's snapshot lookups. The behaviour is fine. The problem is only the name, which carries a suffix that means nothing to readers. Probably the class itself gets renamed in the account package, and every reference follows.

I am doing a straight rename and not adding an alias or a subclass, because a second name would keep both forms in circulation. The Listener interface is implemented in Kotlin by AccountsLoadedListener. Its override signature has to move in the same step, or it stops compiling. The same goes for findSelectedAccount and onAccountsLoaded in AccountsSelectionViewModel. I still need a project-wide search for leftover references, including tests and any reflection-based or string-based lookups. The existing loader and selection tests should pass unchanged. The SecurityException fallback should still deliver an empty snapshot to the listener.